The dashboard's background loader extends AsyncTaskLoader as a raw type. Its methods take and return Object and cast to DashboardAdapter, which triggers unchecked/raw-type warnings. The loader should be properly typed so the compiler checks what it loads and delivers, matching the other loaders being cleaned up.

DashboardLoader extends the raw android.support.v4.content.AsyncTaskLoader. As a result, loadInBackground is declared to return Object even though loadData builds a DashboardAdapter. Likewise, deliverResult receives Object and casts it to DashboardAdapter before handing it to deliverData. The cast only exists because of the raw type. Nothing stops a wrong type from slipping through until runtime, and the compiler warns about raw usage. The fix is to parameterize the superclass with DashboardAdapter and narrow both overrides to that type, which lets the cast go away. I could keep Object and suppress the warnings, but that just hides the problem.

The same cleanup applies to the event, term and grade loaders and to a raw Comparator elsewhere, so I'm doing it consistently across them. The fragment's loader callbacks probably need to agree on Loader<DashboardAdapter>, and that still needs a look. Behaviour shouldn't change: the loader should still deliver the adapter built by loadData. A compile with no raw-type warnings is the real check.